The retail self-drive tests and the referral sale test each carry their own copy of the same steps for paying on the booking summary: give the identity number, agree to the terms, confirm verification, tap Pay and wait for the payment page to open. The corporate booking tests also repeat the drawer-menu tapping code from the content menu tests. These copies can drift apart and make fixes tedious. Each sequence should live in one shared place, and the tests should keep behaving exactly as they do now.

RetailSelfDriveTest has a private pay(summary) helper. It finds the BookingFinalFragment on carScreen, clicks cardViewIdentity and types an identity number into the "switch" dialog. It ticks the agree check, accepts the "Verification" dialog and taps btnPay. Then it waits on Ui.next(carScreen) and asserts that the next intent targets CenteralizePaymentWebActivity. ReferralSaleTest repeats the same steps inline, but without that final assertion. The helper uses the test's carScreen field, so it can't be shared as it stands.

I'm moving it into RetailBookingSteps as a static pay(CarSelectActivity carScreen, View summary), with the screen passed in explicitly. RetailBookingSteps already holds shared helpers like gatewayAnswers, so a new utility class isn't needed. Both retail tests call it as pay(carScreen, summary). ReferralSaleTest keeps its Intent[] next variable, filled from the helper, so the rest of that test stays as it is. That test now also gets the CenteralizePaymentWebActivity check, which only makes it stricter. RetailBookingSteps needs a static import of assertEquals.

For the drawer, ContentMenuTest.menu currently takes a MainActivity. It only calls findViewById, so I'm widening it to android.app.Activity, and CorporateBookingTest.menu just delegates to it. I should check that CorporateBookingActivity's layout really has main_nav_recycler and adapter_title rows, which the old copy relied on anyway. No new test is needed: the existing retail, referral and corporate tests should still pass with the shared helpers.